The recents screen attaches a pages-updated listener and a load-state listener to its paging adapter every time its view is created, and never takes them off. The adapter lives longer than the view, so after the fragment's view is torn down and rebuilt (navigation back and forth, configuration changes), listeners pile up. The old ones keep running against a dead view, and they leak references. Each view's listeners should be detached when that view is destroyed, so only one set is ever active.

Right now, during view setup, RecentsFragment calls recentsAdapter.addOnPagesUpdatedListener with a lambda that toggles binding?.emptyView based on itemCount. In the recycler setup it calls recentsAdapter.addLoadStateListener with a lambda that pushes `it.refresh is LoadState.Loading` into viewModel.loadingState. Both are anonymous, so nothing can remove them later. onDestroyView already clears _binding and cancels pagingCollectJob, but the adapter is a fragment-level field that outlives the view. Every new view therefore adds another pair of listeners. The stale pages listener only touches binding through a null-safe call, so it does little harm on its own, but it still holds the fragment. The stale load-state listeners all keep writing to loadingState on every load.

The adapter's API offers removeOnPagesUpdatedListener and removeLoadStateListener, and both need the same function instance that was passed in. So I'll assign each lambda to a typed local, one for the pages callback and one taking CombinedLoadStates for load states. I'll store those in nullable fields, register them, and in onDestroyView remove whatever is stored and null the fields. I could instead recreate the adapter for each view, but that would throw away cached paging data and force a reload, which is more disruptive. A view-lifecycle-scoped flow such as loadStateFlow is another option, but it would mean reworking more of the code than this fix needs. Removal goes next to the existing pagingCollectJob cleanup, and the let blocks handle a teardown where setup never ran.

A test should create the view, destroy it, and recreate it several times, then trigger a refresh. It should check that loadingState receives one update per load state change rather than one per view instance. It should also check that the empty view still appears when the adapter reports zero items.